This file does not build against the current project layout. It imports the preferences holder from an old package, and Kotlin's Unit and Intrinsics from unclear short packages. It should resolve against the real locations so the module compiles again without changing behaviour.

The file pulls `AppPrefsHolder` from `app.storage.prefs`. Neighbouring code now reaches it, and its nested `PreferenceStore`, under `app.storage.database.prefs`. It also takes `Unit` and `Intrinsics` from `j` and `j.b0.c`. Those names are unclear and probably match nothing the build provides. The standard locations are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the related files are moving to them too. I could add shim classes under the old package names. Instead I point the imports straight at the real packages, so nobody depends on odd aliases.

Only imports change here. Still, I need to check every place this file calls `Intrinsics`. If any call uses a short method name such as `a` or `c`, it has to become the matching full name, for example `checkNotNullExpressionValue` or `checkNotNullParameter`, keeping the same argument strings. A clean compile of this file and the fragment behaving as before is the main thing to verify.